Fragments that declare @Subscribe methods have to register and unregister with EventBus by hand, and pages that forget either miss events or leak. Any page with subscriber methods should be on the EventBus while its view exists and off once the view is destroyed.

Today BaseFragment only runs initView, initData, initListener and initListeners in onViewCreated. It does nothing with EventBus, so each subclass that wants events has to handle registration itself. I want the base class to register the fragment in onViewCreated, before the init calls, so that handlers set up there can already receive posts. Registering only when the fragment actually has @Subscribe methods matters, because EventBus throws when register is called on a class with none. BaseActivity.subscribes already does this check for activities, so I reuse it and avoid a second copy of the reflection logic.

The registration should follow the view lifecycle rather than onCreate/onDestroy, because subscriber methods usually touch binding views. I unregister in onDestroyView, before calling super, and guard with isRegistered. That way a fragment that never registered, or that a subclass already unregistered itself, does not crash. A subclass that still registers manually in onViewCreated would then register twice, which EventBus rejects, so those subclasses probably need a look.

A test should check that a fragment with a subscriber gets a post while its view exists and stops getting it after onDestroyView, and that a fragment without subscribers goes through the same lifecycle without an exception.